In the vote option bottom sheet, removing an option row leaves the per-row "filled" tracking out of step with the rows. Rows below the removed one shift up, so the sheet can misjudge which options have text. Removing an option should leave the filled state matching the remaining options.

Today the removeListener's onOptionRemoved in VoteCreateOptionFragment only re-checks whether optionsAdapter.options.size is under 6 and, if so, shows llAddOptionLayout again. It leaves filledByPosition alone. That map is keyed by row position, so after a removal every later option moves up one index while its flag stays at the old key. The stale last key also stays behind. Anything that reads the map afterwards, probably a check on whether all options are filled, sees wrong data. Shifting keys by hand would need the removed index, which this callback does not receive. The simpler and more robust fix is to clear the map and rebuild it from optionsAdapter.options.

For each option I set the flag from desc.isNotBlank(). My understanding is that the adapter's text watcher also treats whitespace-only text as empty, so this should agree with it, but I still need to confirm that. Whatever reacts to filled state, such as a confirm button, may need re-evaluating after the rebuild, and that still needs a look. A test should fill three options, leave a middle one blank and remove the first. The map should then hold exactly the remaining indices with correct flags, including a whitespace-only option reading as unfilled.